The home screen has fallen out of step with the code it depends on. The collection model, the collections state, the view model, the navigation drawer, the context menu, the restriction sheet, the editor navigation key and the string resources now use different names and parameters, so this screen and its preview no longer build. The screen should be brought back in line with those current APIs while keeping the same behaviour: long-press menu, edit, delete, dialogs, sync banner, retry, and drawer actions. It matters because nothing else in the app can ship while this screen fails to compile.

Right now `HomeScreen` wires its UI to names that other parts of the project no longer offer. It builds its event collector with `homeScreenUiEventCollector(backStackStore = ...)`. It calls view model methods such as `onCollectionLongClick`, `dismissDialog`, `confirmDelete`, `dismissDialogAndClearFlag`, `onDeleteClick`, `dismissRestrictionDialog` and `hideSyncOffBanner`. It passes `isAnonymousUser` and `onFeedbackClick` to `NavigationDrawer` and `menuItems` and `color` to the context menu. It navigates with `CollectionEditorNavKey(sharedCollectionId = ...)`. The preview builds `Collection` objects with `iconName` and `totalCopies` and fills `CollectionsState` through `userRoles`. The signatures around it have moved, so every one of these call sites is now stale.

The cause is a rename across several APIs. I could add shims in the view model or the components that keep the old names alive. That would just spread two vocabularies through the codebase. The cleaner fix is to update this screen to the current names: `showContextMenu`, `hideDialog`, `handleDeleteConfirm`, `dismissWhatsNewDialog`, `deleteCollection`, `dismissRestrictionSheet` and `dismissSyncBanner` on the view model. On the drawer that means `isUserAnonymous` and `onContactClick`. On the dialog it is `items` with `textColor`, and on `RestrictionBottomSheet` it is `onDismiss`. The editor key takes `collectionId`, and the retry button uses `R.string.action_retry`. The local variable names in the screen, such as `onFeedbackClick` and `isAnonymousUser`, can stay as they are. Only the parameter labels have to change.

Two spots are more than label swaps. The event collector is now `HomeEventCollector<Unit>`, a generic type taking a `navigationController`. I still pass the same back stack, so it probably has to satisfy whatever navigation interface that parameter expects, and I need to check that. The grid item is now `HomeCollectionItem`, which takes a single `collection` rather than the whole list plus an index. The lazy grid already indexes with `collections[index]` for its key, so I hand it the same element. Behaviour should match, as long as the old helper did nothing else with the index, and that is worth confirming.

For `handleDeleteConfirm`, I keep the existing pattern of ignoring the result and ending the lambda with `Unit`, so it still fits the `() -> Unit` shape that `onDeleteConfirm` expects. I need to confirm that the new method's return type makes that still necessary. The `remember` keys on `homeViewModel`, `backStack` and `context` stay as they are, so recomposition behaviour does not change.

The preview data needs the model's new shape. `iconName` becomes `emoji` with the same values, including the null case. `totalCopies` disappears, and I set the new `color` field to null throughout. `userRoles` becomes `collectionRoles`, with the same owner and editor entries. The `itemCount` values stay the same, so the empty-collection and large-collection preview cases still cover what they did. I should also check that the `action_retry` string exists in every locale.

For testing, the first bar is that the module compiles and the preview renders. After that, a UI test should check the following. A long press on a card opens the context menu. Its edit entry navigates to the editor with that collection's id, and its delete entry calls the view model's delete with the right id. Dismissing the restriction sheet, the what's-new dialog and the sync banner each reach the matching view model method. Retry shows the retry label. The drawer's contact and anonymous-user states still behave as they did before.